The menu click listener holds its adapter as the opaque type `y_2`. Meanwhile the adapters it receives, such as `MenuAdapter`, are moving to the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The listener should accept that standard adapter type so the menu compiles and reads clearly against the AndroidX RecyclerView API.

`MenuPositionClickListener` stores a mode, a position and an adapter, and its field and constructor are both typed as `l0.y_2`. `MenuAdapter` creates it with `this`. Once `MenuAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `y_2`, that call no longer type-checks. I could cast at the call site or keep `y_2` around as a bridge, but that only keeps the unclear name alive. I would rather type both the field and the constructor parameter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, import AndroidX RecyclerView, and drop the `l0.y_2` import.

The rest of the listener body uses the adapter, probably to reach the host or data through a cast, and that code still needs a look. Any call there to old short names like `c()` has to become `notifyDataSetChanged()`, and any cast to `MenuAdapter` must still hold. Those casts should be fine, since the caller always passes a `MenuAdapter`. To test this, a unit or instrumentation test should click a row in modes 0 and 1 and check that the same behaviour fires for the given position.